The level tests repeat the same helpers in more than one place. Level1Test and Level2Test each have their own check that a scene's object pool holds no free item twice. Level1Test builds a fake "game server winner" answer in a private helper, and Level2Test builds the same map inline. The copies already differ in name, in failure message and in the fixed score. Both test classes should use one shared version of each helper, with a caller-chosen score, so that a fix or a clearer failure message lands in one place. What the tests assert should stay the same.

Right now Level1Test has a private assertNoTwinIn(pool). It reads mAvailableItems from the named pool field of the scene s and compares its size with the size of a HashSet built from it. Level2Test has the same check as once(pool), with a different message. Level1Test also has a private static winner(name). It puts user_name, score "12" and user_id "1" into a HashMap and sets ResourcesManager.getInstance().winnerList to a one-element list. Level2Test builds the same map by hand with score "1234" and Collections.singletonList. Level1's version is private and fixes the score at "12", so Level2Test could not reuse it.

The common home is the abstract GameTest base, which already has the reflective field reader both checks depend on. I'm moving both helpers there as protected static methods. A static method cannot reach the subclass's s, so the pool check takes the scene as an argument: assertNoTwinIn(Object scene, String pool). That form also works for whatever scene type each level keeps in s. The message includes the pool name and the list contents, so a failure shows which pool holds the duplicate and what is in it. winner gains a score parameter. Level1Test passes "12" at its two call sites, which keeps its old value, and Level2Test passes "1234". I could have turned this into a fluent builder or a JUnit rule instead, but a pair of plain static helpers matches the style the base class already has.

Other updates: Level1Test's four pool checks in edgeAndDoubleHit become assertNoTwinIn(s, …). Level2Test's once calls are replaced the same way. Imports that are no longer used have to go. Level1Test drops ArrayList, HashMap and HashSet, and Level2Test drops HashMap. GameTest gains ResourcesManager, the collection imports and org.junit.Assert, since it does not static-import assertEquals. I should check that Level2Test still uses ArrayList, Collections and HashSet elsewhere before deciding whether to keep those imports.

This only reorganises test code, so no new test is needed. What matters is that every existing level test still passes with the same assertions. The pool check must still compare list size with set size, so a sprite queued twice in mAvailableItems still fails. The winner list must still hold exactly one entry with the same three keys and values the game reads.